Push messages whose errno is not "0" never reach the listeners registered for their cmd; they only go out as errors. Listeners need to see every message for their cmd, failures included, and decide from the errno themselves how to react.

Today the handler in BaseEventNames returns early on a null result. Otherwise it sends the message one of two ways: postResult when errno equals "0", and postError for everything else. That means a listener for a given cmd only ever sees successes. It cannot react to a failure aimed at it, because the failure goes down a separate error path with no cmd routing. I could keep postError and post to the cmd as well, but that would deliver failures twice and keep a split that listeners no longer need. So every non-null result goes through postResult, and I update the class comment to say that listeners read the errno themselves.

Some edge cases need care. A null or unexpected errno used to count as an error and now reaches the cmd listeners, so each listener has to handle it. Session-ending codes such as -100 must still end the session. The test still expects the -100 onChatBegin text not to be handed on, so that filtering probably lives elsewhere and needs a look. Anything subscribed to the error channel for push failures also needs checking. The test should pin down the begins count, the payload, and loggedIn turning false.